The temperature chart has three related problems. With Fahrenheit selected, the extra half-degree of padding that should push an axis bound away from the data is chosen wrongly, so the lowest or highest reading can sit flush against the chart edge. The basal temperature setting is reset to 36.7 °C whenever it falls outside the current chart's axis range, which wipes a valid user preference. The fertile-window shading for a cycle that starts before the menstruation start is measured against the wrong date. The chart needs correct padding in both units, a stored basal value that survives unless it is truly out of range, and correctly placed shading.

In the axis-bound code, rawDownTemp and rawUpTemp are compared with minTemperature and maxTemperature to decide whether to add 0.5 of padding. The surrounding code suggests the raw bounds are already in display units, while minTemperature and maxTemperature are probably stored in Celsius. The comparison only works when the display unit is Celsius. Passing both stored values through toDisplayTemperature puts both sides in the same unit and keeps the 0.1 threshold meaningful. I still need to check that toDisplayTemperature leaves Celsius values unchanged, so Celsius behaviour stays as it is.

The basal check compares the value against leftAxis.y() and leftAxis.z(). From its use here, that looks like the range of the left axis for the current data, not a fixed valid span. A legitimate basal value that falls off-screen for one chart therefore overwrites the preference through AppSettings.setBasalTemperature, and the comment says that write persists. I will compare instead against the supported limits: minCelsius/maxCelsius, or minFahrenheit/maxFahrenheit when the unit index is not 0. That keeps the reset for truly invalid values and avoids tying the stored setting to the axis.

In the fertile shading, when cycleStart is earlier than menstruationStartTime, daysInThisMonth is measured from cycleStart to the month start of the next year. That makes no sense for the offset. The number of days already consumed is the span from cycleStart to menstruationStartTime, where drawing restarts. Then drawEnd becomes drawStart plus fertileDays minus that span.

Tests should cover several cases. In Fahrenheit, a data extreme close to an axis bound should get padded. A basal value inside the Celsius limits but outside the chart's data range should stay stored. An out-of-range basal value should still reset to 36.7. A cycle that starts before menstruation should shade exactly fertileDays in total.